The mobile login screen has several places where a local variable or parameter is simply called `str`. This happens in the block that encodes the user's password against the phone number, in `xorEncode`, and in the `parseLongOrZero` helper. In the first two, `str` holds quite different things: the typed password in one, the phone field text in the other. A reader has to trace each one back to learn what it is. I want these names to say what they hold, with no change at all to how login requests are built or how strings are parsed.

Right now, when `encryptPassword` is set, the 13028 request handler reads `passwordEdit` into `str`. It checks that both it and `phone` are non-empty, then loops over it one digit at a time, combining each digit with the matching digit of `phone`. In `xorEncode`, a different `str` holds the text of `phoneEdit`. That value is doubled until it is at least as long as the `verindex` array, cut down to that length, and then read digit by digit. `parseLongOrZero` takes its input as `str` too. The same short name means three different things, so the code reads poorly. That is all that is wrong here. The logic itself is not the target.

I'll name each one for what it holds: `password` in the request block, `phoneText` in `xorEncode`, and `text` for the parameter of `parseLongOrZero`. I'm choosing `phoneText` over plain `phone` because the request block already uses `phone` for a different value. Keeping the two apart avoids mixing up the phone-field text with that variable. I'm leaving the other names alone. `hexStr2`, `ch1`, `ch2` and `verindex` are unclear too, but renaming them widens the change and invites mistakes in the XOR loops. The Javadoc `@param` tag for `parseLongOrZero` has to follow the parameter's new name so the docs stay correct.

The main risk in a rename like this is a clash or shadowing. I still need to check that nothing named `password` or `phoneText` is already in scope at those points, such as a field or an enclosing local the block relies on. If there were one, the rename could quietly bind to the wrong value or stop compiling. Every use has to change together: the null and length checks, the `substring` calls, the doubling loop and the truncation. A single missed `str` inside `xorEncode` would be a compile error, since no other `str` exists there after the change. That is a useful safety net. No other files call these private members, so nothing outside this class should need to change.

Because behavior must not change, a test should pin down outputs rather than structure. `parseLongOrZero` should give the same results for decimal input, for a non-zero radix, and for unparsable text, which returns 0. `xorEncode`, for a fixed phone field value and `ver` string, should return the same string as before. That includes the case where the phone text is shorter than `verindex` and has to be repeated.